Several local variables in the Twitter message browser class have names that mislead anyone reading or maintaining the code. The result of looking up a user is called "actualize". Layout objects carry numeric suffixes that mean nothing. A parenthesis index named "firstParen" actually holds the last open parenthesis. An array of browser widgets is named "ground". Some caught exceptions are named after the wrong failure, for example "timeout" for an SSL protocol error. Each of these should get a name that says what it holds. Behaviour must stay exactly the same.

This is a rename-only cleanup. Nothing in the control flow, the conditions or the calls changes. The only goal is that each name matches what the variable holds, because several of them now point a reader the wrong way.

The worst case is in the title parsing. The variable `firstParen` is assigned from `title.lastIndexOf("(")`, so it is the last open parenthesis and not the first. Right after that, the code calls `title.indexOf("(")` into `possiblyNotificationParen` and compares it with `firstParen` to detect a leading notification count. Someone reading "first" next to a genuine first-index lookup could easily think the comparison is redundant or written backwards. I'll rename it `lastOpenParen`. Every use changes with it: the guard `lastOpenParen > 0 && lastParen > 0 && lastParen > lastOpenParen`, the comparison with `possiblyNotificationParen`, and the two `substring` calls that cut out the display name and the handle (the handle begins at `lastOpenParen+2`). The logic, including the strict `> 0` bounds, stays as it is. I also won't "fix" anything in the parsing while I'm there, so the rename stays easy to review.

The `Map<String, String>` returned by `lookupTwitterUser` is called `actualize` in one place and `actualizeUser` in another. That reads like a verb and hides the fact that this is a map of user info. In the conversation-title update, `userInfo` fits, because it goes straight into `userInfoUseful` and `userInfoToString`. In the export path the lookup is for `otherID`, so `otherUserInfo` separates it from the current user. Its `USER_INFO_KEY_HANDLE` lookup and the XML `<to>` text keep their meaning.

In the setup of the lookup shell, `gridLayout1` and `data2` become `gridLayout` and `browserLayoutData`. The suffixes suggest siblings that aren't in that block. The `Composite[]` named `ground` holds `myBrowser` and is passed twice to `inMainThread2`, once for the lookup and once for the cleanup. I'll call it `browserWidgets` and change both call sites, because a missed one would fail to compile.

For the exceptions, `tls3` on `SSLHandshakeException` becomes `handshakeFailed`. `timeout` on `SSLProtocolException` is actively wrong, since a real `SocketTimeoutException` handler named `noAnswer` sits nearby, so it becomes `badProtocol`. The catch order and the `Main.DEBUG`-guarded `printStackTrace` calls stay the same.

All of these are locals, lambda-captured finals, or catch parameters, so no other file can refer to them. I only need to make sure each new name doesn't shadow something in its scope. `userInfo` and `gridLayout` are the likeliest to collide with a field or an outer local, so I'll check the enclosing methods. Because behaviour doesn't change, there is no new test to write. The things to confirm are that the project compiles and that, if title parsing has any coverage, titles with a leading notification count such as "(3) Name (@handle)" still give the same display name and handle as before.